Navigation in the app goes through opaque helpers such as H0_2 and L4 with single-letter methods like k() and m(). Nobody can tell what these calls do. Screen navigation, including the settings link to the About screen, should read as standard AndroidX Navigation calls, so the flow is clear and maintainable.

Today the first case of SettingsLinkClickListener gets a controller through H0_2.b(settingsFragment.L()) and calls k(R.id.action_settingsFragment_to_aboutFragment, null, null). Elsewhere H0_2.a(view) and L4.a(fragment) are paired with k() for navigating and m() for going back. These look like the AndroidX lookups and navigate/popBackStack. I would rather name them directly than keep wrapping the unclear v2 helpers. H0_2.b takes what L() returns, and I don't know what that is. H0_2.a is the variant other files pass a view to. I read b as the activity-plus-id lookup and use Navigation.findNavController(settingsFragment.L(), R.id.nav_host_fragment). Whether L() is really an Activity and whether nav_host_fragment is the right id both still need a check.

The same swap runs through the sibling listeners: NavHostFragment.findNavController for fragments, Navigation.findNavController for views, and a real NavController field in MainActivity. Once nothing uses H0_2, its import goes. A test should click the settings link and check that the About destination is reached with the same action id and null arguments as before.